Offer's date (its factory parameter and getStartDate) uses the unclear type org.b.a.f_2, and so does its sibling contract code. Callers should receive a plain ThreeTen backport LocalDate so the API can be read, used and parcelled reliably.

Offer is an abstract Parcelable whose factory takes the start date as org.b.a.f_2, and getStartDate returns that same type. TerminationValue stores it as a final field. The name f_2 tells a reader nothing, and the rest of the package shares the problem: InsuranceContract and ContractValue also use f_2 and m, which the related work probably maps to LocalDate and Period. I retype the abstract signatures directly rather than adding an adapter, because the value classes implement them and have to change in step anyway.

Parcelling runs through DateTimeParcelHelper, which stores one long. Today it writes f_2.m() and reads f_2.a(long). The new path writes toEpochDay and reads ofEpochDay. That only round-trips if m() was also an epoch-day count, which is probable but worth confirming. UserProfileViewModel passes date.m() into birthday the same way. DateUtils.parseDate and isEmptyDate, and any JSON adapters behind TypedProvider, probably need a look as well. A test should create an Offer, parcel it and read it back, and check that getStartDate equals the LocalDate that went in.